The shared screen and component infrastructure (the base activity classes, the state subscription, and the badge and closet components) is being moved over to Kotlin. Its API now looks different. Layout and screen title are overridable properties rather than getter methods. The badge and closet components expect their own state type rather than the raw badge or closet value. The seller's country exposes its name as a property. The product screen no longer builds against this. It should compile again and behave exactly as before: same layout, same "product" title, same badge and closet sections.

The product activity still overrides getLayout() to return R.layout.activity_product and getScreenTitle() to return "product". The base class now declares these as properties, the way the payment, checkout, feed and saved-search screens now override layout and screenTitle. So these overrides no longer override anything. I'll turn them into property overrides with getters. Values and behaviour stay the same. A getter rather than an initialised val fits the other activities and avoids evaluating anything at construction time.

The component wiring is the bigger issue. Right now the product badge, the closet and the second badge are each built from subscription.convert, which maps State straight to the nullable productBadge, closet or badge field and copies the value back on write. The components now take a dedicated state type, so the nullable field has to be wrapped on the read side and unwrapped on the write side. A seemingly simpler option is to change State to hold the wrapper types directly. That would ripple through initializeState, the GraphQL mapping and every other reader of those fields. Keeping State as it is and adapting only at the convert boundary keeps the change local. The edge case to watch is null. The product may have no badge or no closet, so the wrapper has to carry a null through, and writing back must restore null rather than drop or default it. Both convert pairs must also stay symmetric, so that a round trip leaves productBadge and badge independent of each other.

There is a smaller fix in the seller mapping. The country's name is now accessed as the name property instead of name(). The value assigned to country should be the same string as before, but I still want to check what type seller.country() returns now.

Other places need the same treatment. Any other component wired through convert probably needs the same wrapping. Any subscription.reduce call in this activity that relies on a receiver may need to switch to an explicit it.copy, as the stripe verification screen does; I still need to check for those. For testing, I'd check that the screen shows the product layout and reports the "product" title. I'd also check that updating a badge or closet through its component changes only the matching State field, including the null case.